Request listeners report the network outcome of a call through a type named `ApiResponse.RequestOptions2`. The name says nothing about what the type is. It sits next to `CacheStatus` and is stored in fields already called network status, yet it reads like a set of request settings. That confuses anyone writing an `onComplete` callback.

Rename it to `ApiResponse.NetworkStatus`, which callers must write in their listener signatures. Keep the same outcomes so screens behave exactly as before. Update every listener and delivery path to use the new name.

Today every `RequestListener2` callback, including the four in this personal info activity, takes an `ApiResponse.RequestOptions2` as its last argument. Callers compare it against `SUCCESS`, `NETWORK_ERROR` and `NETWORK_NOT_AVAILABLE`, or switch on it directly. Inside the dispatch layer, `ResponseProcessor` builds `Result` objects with `RESULT_ERROR`, `RESULT_NOT_UPDATE`, `IGNORE` and `UNKONW`. `ExecutorDelivery`'s `DeliveryTask` keeps one of these in a field already named `mNetworkStatus`, right beside an `mCacheStatus` of type `CacheStatus`. The values clearly describe a network outcome. The type name is the only thing that disagrees, and its unclear "Options2" form misleads anyone reading a listener.

I am renaming the enum inside `ApiResponse` to `NetworkStatus` and leaving its constants untouched. Java offers no type alias. Keeping the old enum alongside a new one would split comparisons between two unrelated types, and code comparing the wrong one with `==` would not even compile. A single rename keeps one type, and the compiler finds every use. The constants keep their spellings, `UNKONW` included, so the change stays limited to the type name and no constant is silently renamed. Switches written as `case SUCCESS:` need no edits beyond the method signature.

The rename touches every import of `ApiResponse.RequestOptions2`, and these places need updating:
- every overridden `onComplete` in activities such as this one and `MessageLoginActivity`
- `ResponseProcessor`'s returned `Result` values and its `deliverPreFailure` calls
- `ExecutorDelivery`'s `postNetworkResponse` and its `DeliveryTask` constructors

The `ResponseDelivery2` interface declares `postNetworkResponse`, so its signature has to change with it. `deliverPreFailure` and the `Result` constructor probably take this type as well and need a look. Behaviour in this activity must stay identical:
- The area request still finishes loading for every state.
- It shows the address dialog only on success with data.
- It toasts `net_no` only for the two network-failure states.
- The area and gender updates still toast on any non-success state.

Compilation is the main check, since any missed reference fails to build. Beyond that, tests should pin a few points:
- A sync `ResponseProcessor` run returns `NetworkStatus.SUCCESS` on success.
- A parse failure returns `RESULT_ERROR`, with the request's error message.
- Cache-sourced deliveries in `ExecutorDelivery` carry a network status of `IGNORE`.
- Listener callbacks in this activity react to the same states as before.